The poster share view can only lay out QR codes and text today. Callers who want a poster to include an arbitrary view they already built, or a user comment showing the author's name, the publish date and the comment text, have no way to do it. Support both kinds of entries so posters can carry richer content than plain text.

PosterShareView builds itself by walking its points. For each point it creates a child and adds it with params computed from that point. A QR point becomes an ImageView holding the bitmap from QRCodeUtil.createQRImage, sized to at least 1 in each dimension. Every other point falls through to a TextView that shows point.value. So a PointView of TYPE_VIEW or TYPE_COMMENT would just render its value as text. I'm adding two branches ahead of that fallback. Whether PointView already carries the type constants and the view and comment fields, or whether they need adding, still needs a look.

For TYPE_VIEW I add the supplied view directly. It may already be attached elsewhere, for example in a screen layout, and adding it would then throw. So I detach it from its ViewGroup parent first.

For TYPE_COMMENT I build a vertical LinearLayout with two lines. The first line, in gray at 12sp, is the author name, two spaces, then the publish date, with an empty string if the date is null. The second line, in black at 14sp, is the comment text. Reusing the existing comment list item layout would pull list concerns into the poster.

Both branches require a non-null payload. If it is null, the point drops to the text fallback rather than crashing.

Tests should cover four cases:
- a view that already has a parent ends up moved into the poster;
- a null publishDate does not render the word "null";
- a comment point with a null comment falls back to text;
- QR points behave as before.